On Android 7.0 and newer devices, tapping capture photo in the inspection screen crashes or fails to open the camera. The camera intent passes a raw file:// path, which the system now rejects when it crosses to another app. Photo capture for inspections should work on current Android versions while still writing to the same file the screen reads afterwards.

Both places that launch the camera with request code 100 currently set MediaStore.EXTRA_OUTPUT to Uri.fromFile on the created image file. From API 24 on, handing a file:// URI to another app in an intent throws FileUriExposedException, so the capture flow breaks before the camera opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. The file itself stays the same, so onActivityResult can keep reading the photo from mCurrentPhotoPath, as the existing comment says. I prefer this over loosening the StrictMode VM policy, which only hides the check. The provider still has to exist in the manifest with that authority, plus a paths XML that covers the directory where photoFile and image are created. I need to check both, or getUriForFile throws IllegalArgumentException. Write access for the camera app probably needs checking too. Separately, lat and lon become volatile because the location callbacks may write them on a different thread than the one reading them. A test should launch capture on an API 24+ device, confirm the intent carries a content URI under our authority, and confirm the saved photo loads into ivCapturedPhoto.